The periodic worker scheduler interface is still called PeriodicWorkerManager2. The "2" suffix says nothing about its role, and it does not match the I-prefixed naming used for other interfaces such as IPeriodicWorker. Rename it consistently so every consumer refers to it by a clear, conventional interface name.

AbstractEventServer keeps its scheduler in a private field of type PeriodicWorkerManager2. It takes that scheduler through its constructor, alongside the network monitor, screen state monitor and EvsDispatcher. The type is only an interface with startWorker and stopWorker keyed by name. The trailing "2" is unclear and sits oddly next to IPeriodicWorker, which the class already uses for reconnectWorker. I'm renaming the interface to IPeriodicWorkerManager. I'm doing a straight rename rather than adding an alias or a deprecated subtype, because two names for the same contract would only prolong the confusion.

This is a compile-time change with no behavioural effect. Every reference has to move together. That includes the import and field here, the constructor parameter, the subclasses EventServer and AcsEventChannel, EventPipeManager, FavoritesManager, OfflineService, NFCAndQRCodeSwitchHelper, ServiceLocator, and the AppServices.getPeriodicWorkerManager return type. Implementations of the interface elsewhere probably need their implements clause updated too, so I still need a project-wide search. The build itself is the test. Existing scheduler tests should pass unchanged, and any mocks typed on the old name must be retyped.